The nickname-edit response listener posts its user-refresh event with a fully qualified EventBus class name inline. This is noisy and breaks with how sibling listeners are being tidied to use imports. I want it to read cleanly, with no change in behaviour.

On a successful result, when hasError returns false, MeNameEditResponseListener posts a BaseEventBusMessage with USER_REFRESH and the edited nickName. It then shows a toast with the server's message and finishes the activity. The post call spells out de.greenrobot.event.EventBus in full at the call site. Nothing is broken. It is purely readability, and it matches the same cleanup going into TeamIncomeListener (PullToRefreshBase.Mode) and AvatarSourceClickListener (ImageChooserManager).

I'll add an import for de.greenrobot.event.EventBus and call EventBus.getDefault().post directly. I need to check that no other class named EventBus is imported into this file, because that would make the short name ambiguous. The imports in view hold no clash, but I'll confirm across the whole file. The behaviour should stay identical: same message, same order of post, toast and finish. A test could assert that the USER_REFRESH event carrying the nickname still reaches subscribers before the activity finishes.